LambdaDispatcher mixes app callbacks with one compose-foundation text-selection lambda, kind 9, which builds a whole-text selection range. According to the request, no app file ever creates a dispatcher with kind 9, so the branch clutters a dispatcher meant for app code. That selection behaviour should live on its own, and the dispatcher should handle only the kinds app code actually uses.

Right now LambdaDispatcher.invoke switches on kind. Case 9 casts receiver to Direction and p1 to SelectionInfo, and reads p2 only as a Boolean. It always returns a range over the full text length from selectionInfo.textLayout's layout input. When direction.c is true the range runs from length to 0, otherwise from 0 to length. The task says no app code makes a kind-9 instance, so this branch has nothing to do with the rest of the switch. I'll move that logic out to its own two-argument function, SelectAllSelectionCopy, and not leave it as a delegating case. A delegating case would keep the dead coupling.

Once case 9 is gone, a kind of 9 drops into the default branch, as any kind outside 0 to 28 already does. I'll add a line to the class doc saying so. The other cases don't change. I still need to check that nothing builds a kind-9 dispatcher, and that the Direction and SelectionInfo imports aren't left unused. The new class should pass a test for both directions. With direction.c true on a text of length n, the range runs n to 0. With it false, the range runs 0 to n.